The home tab fragments call ads through a basecore class whose accessor and method names are unclear, so nobody can tell from the call site which ad is shown or what a check means. The screens should instead go through `AdManager` with calls whose names say what they do. Ad behaviour on each screen must stay the same. This matters for reading and maintaining the ad flow.

Right now `ThreeMainFragment` reaches the ad layer through `com.brarefen.basecore.I1I_2.I丨L()` in four places. One call wraps the item click in a callback whose `eventFinish` runs `start(item.getUrl())`. Another checks a flag and, when it is false, shows an ad into `binding.container`. The third runs in `onResume` and passes `IL1Iii.I1I`. None of these names says what it does. `AdManager` has a singleton, and I can name each call by its role: `showCompletionAd` with `AdManager.FinishCallback`, `isAdClosed` guarding `showNativeAd`, and `showTimedAd` in `onResume`. Routing through the existing manager seems better than keeping a second facade beside it.

`AdManager` still needs `isAdClosed`, which is the negation of `isAdSwitchOn`, plus the personalized-ad getter and setter that `MyMainFragment` uses. The other main fragments and `CreatePixelActivity` must switch over in the same pass, and each keeps its own position constant. When no config has been fetched, the config is empty and ads are off, so the native ad must be skipped.

A test should check three things. The completion path still calls `start` with the item URL once the callback fires. No native ad is requested when ads are closed. `onResume` passes position 3.